View holders look up their views through a nested `R.ViewIds` class, some via a separate `import com.galmelix.client.R.ViewIds`, while other lookups in the same files already use the standard `R.id`. View-id lookups should consistently use `R.id` so the code compiles against the generated resource class and reads uniformly.

In `MarketInfoHolder` the constructor resolves `infoTv` through `ViewIds.infoTv`, relying on a `com.galmelix.client.R.ViewIds` import. The very next line already finds `img` through `R.id.img`. So one holder mixes two ways of naming view ids. Android's generated resource class exposes view ids under `R.id`. What `ViewIds` is, and whether it still exists, is unclear. Many other holders and adapters carry the same pattern, some as fully qualified `R.ViewIds.x` and some through the nested import.

The straightforward fix is to point every lookup at `R.id` and drop the `ViewIds` import. I'd rather do that than keep `ViewIds` as an alias, because a second naming for the same ids only invites drift. `com.galmelix.client.R` is already imported here, so removing the nested import needs nothing else. In `MarketSubCategoryItemHolder`, where only the nested import exists, it has to become a plain `R` import. Every remaining `ViewIds` reference across the project still needs a search. A successful build is the real check, along with each holder still finding the same views it did before.